The filter screen no longer compiles against the current UI layer. Its view binding still uses the generated databinding class and the old `tvClearFilters` id. The base fragment now expects the toolbar title from an overridden method rather than a property. Callers also look for the conventional `newInstance()` factory. The filter screen should build and behave as before: it shows the filter options, resets and reloads them when "clear filters" is tapped, and hides that control entirely when it is not needed.

FilterFragment currently extends BaseBindingFragment, typed on FragmentDimensionsFilterOptionsListBinding from the com.galtaren.checks.databinding package. It supplies its toolbar title through an overridden `toolbarTitle` property getter and reaches the clear control as `binding.tvClearFilters`. Nearby code is moving the same way. The selected-dimensions fragment now imports a hand-written binding from app.ui.binding. The adapters use renamed ids, such as `dimensionFilterText`/`clearFilterText` in DimensionFilterAdapter and `rbSelectedItem` in GroupByAdapter. So this fragment has to follow suit or it won't compile.

I'll switch the type parameter and the `::inflate` reference to DimensionsFilterOptionsBinding in app.ui.binding. I'll rename the field uses to `clearFilters`. I'll override `getToolbarTitle()` as a function, since the base class now declares it that way and overriding a property no longer matches. The factory becomes `newInstance()`. Anything calling `createFragment()` probably needs updating, and I still need to check for callers. I'm keeping the existing behaviour. The click listener still calls `presenter.reset()` before `presenter.loadOptions()`, so the list and the visibility reflect the cleared state. `setClearFiltersVisible` still toggles between VISIBLE and GONE rather than INVISIBLE, so the hidden control takes no space.

The risk is in the binding class. If its `bind` doesn't find the `clearFilters` id, inflation fails at runtime rather than compile time. A test should inflate the fragment and check that the toolbar title equals R.string.title_filter. It should also check that the clear control is GONE when it is hidden and VISIBLE when shown, and that a tap triggers reset followed by loadOptions on the presenter.